The daily-log accessors for the vehicle and trailer lists used go by different names in different places. This dialog still calls setVehicleHistory/getVehicleHistory and setTrailerHistory/getTrailerHistory. Switching equipment should update the one canonical list of vehicles and trailers used, so that every caller reads and writes the same data.

Right now, when the vehicle changes, SwitchEquipmentDialog appends the selected vehicle's make to the daily through getVehicleHistory/setVehicleHistory. For every selected trailer it does the same through getTrailerHistory/setTrailerHistory, building on the result of AssetChangeFormatter.appendName. Other places that do the same job, such as the switch-vehicle and trailer receivers and the other equipment dialog, are moving onto getListOfVehiclesUsed/setListOfVehiclesUsed and getListOfTrailersUsed/setListOfTrailersUsed. This dialog should use those names too, so the daily interface exposes one pair of accessors for each list instead of several aliases.

I only rename the accessors and keep appendName and the loop over selectedTrailers as they are. Each iteration must read the list it has just updated, so trailers build up in order. The event text comment and the vehicleChanged/trailersChanged flags stay the same. Once nothing calls the old aliases, they can probably be dropped from IDriverDaily, but that still needs checking. A test should switch a vehicle and two trailers, then check that getListOfVehiclesUsed and getListOfTrailersUsed hold all the appended makes.